KEK recipients (pre-shared symmetric key) in CMS enveloped data do not round-trip reliably. A recipient built in memory cannot always open its own content before it is encoded and parsed back. The Triple-DES key wrap checks its checksum against a value that may not match the key being wrapped. A KEKIdentifier that has an "other key attribute" but no date fails to parse. KEK recipients should work the same whether they are freshly built or read from an encoding, and should handle every valid mix of the optional date and other-attribute fields.

I am looking at how CMSKEKRecipientInfo wraps and unwraps the content-encryption key. In des3KeyWrap, the bytes being wrapped are key.getBytes(), but the checksum ORed into them is computed from keyBytes. That is a different variable. The unwrap side recomputes the checksum over the recovered key, so both sides have to hash the same bytes. I am changing the wrap to compute the checksum over key.getBytes(), which makes it consistent with what is actually wrapped.

The unwrap methods, des3KeyUnwrap and the RC2 variant, read the ciphertext from ri.getEncryptedKey(). That value is probably only populated when the object comes from inputRecipientInfo. The wrap stores its result in the encryptedKey field. So a recipient that has just wrapped a key may have no ri at all, or an ri that is stale. I will make both unwrap paths read encryptedKey, and I will update the Javadoc to say the bytes come from the wrap or from inputRecipientInfo. The length checks stay the same: exactly 40 bytes for Triple-DES, and a multiple of 8 for RC2. They just look at the field now.

One detail in the RC2 path needs care. Further down, a local named encryptedKey is declared to hold the reversed block. In Java, the earlier references still resolve to the field, because the local only shadows it from its declaration onward. That is correct but easy to misread, so I am leaving it as is rather than renaming things outside this fix.

The KEKIdentifier parsing tells the optional elements apart by position only. Whatever follows the identifier is read as an ASN1Date. If an encoder leaves out the date but includes an other-key-attribute, that SEQUENCE gets fed to the date parser and fails. I will check the current tag first: a date is a time type, while the other attribute is a SEQUENCE (tag 16). I am testing for "not 16" instead of listing the time tags one by one. That way any other unexpected type still reaches ASN1Date and fails there with its own error, and is not silently treated as the attribute. The second hasMoreData() check then picks up the SEQUENCE as before.

Tests should pin down a few things. A KEK recipient added to a new envelope must decrypt the content both directly and after an encode/parse round trip, for both Triple-DES and RC2 wrap. A wrong KEK must be rejected. A KEKIdentifier must parse correctly with no optional fields, with only a date, with only the other attribute, and with both. The new enveloped-data tests, including the streaming ones that mix key-transport and 3DES-wrap KEK recipients, exercise these paths.